In the search results list, if loading the next page fails after some products are already shown, the page counter has still moved forward. The next pull-up then asks for the page after the failed one, so that page's products are never loaded. A failed load-more should retry the same page.

When a load-more request fails, the current code only signals MSG_LOAD_MORE (or MSG_LOAD_FAIL when productList is empty). This happens in two places: when the response isn't a success, and in the catch block. By that point currentPage has probably already been incremented, and condition's page index set from it, before the request goes out. Nothing undoes that, so the next pull-up skips the failed page. I'll add a small helper, rollbackPage, that decrements currentPage and writes it back into condition via setPageIndex as a string. I'll call it in both failure branches, just before sending MSG_LOAD_MORE.

I only roll back when productList is non-empty. With no products, the first-page path fails with MSG_LOAD_FAIL, and I still need to check how that path resets the page before changing it. I'll also confirm where the increment happens, so the rollback matches it exactly. A test should fail page N during load-more, then check that the next request asks for page N again and that the results come back without gaps or duplicates.